Three pieces of the app are still missing on the main screen. While the library loads, the splash screen gives no sign of progress. It should show how many movies, series and live channels have been found so far. Device settings are only backed up when the user asks, so they should also be saved automatically in the background. On the add-playlist form, a user who picks a local M3U file gets nothing filled in. The form should take the file's path, suggest a name from the file (without overwriting one already typed), and move focus to Save.

TaskRunnable is the small general-purpose Runnable this code posts to get work onto the UI thread. It holds a mode, a target and an argument, and run() switches on the mode. Cases such as 13, 19 and 22 already exist; 22 calls showSoftKeyboard. Modes 18, 21 and 23 have no case, so a runnable built with one of them would do nothing. Those are the three behaviours I need, and each one either touches views or has to be started from a background path.

I could write three new Runnable classes, or post lambdas from MainActivity. I will follow the pattern already here instead: add one switch case per mode, pulling the views it needs out of the activity passed in. The two larger bodies get private helpers, the way showSoftKeyboard is done. That keeps the switch short and keeps the dispatch style the same throughout.

For the splash (mode 18), the target is a ConcurrentHashMap of counts keyed by ContentType. The loaders probably fill it concurrently, and not every type may be present yet. So MOVIE, SERIES and LIVE each fall back to 0 when missing. The text goes into splashStatusText through a formatted string, but only if that view is not null, because the splash may already be gone.

For the auto-save (mode 21), the target is the context and the argument is the MainActivity. The helper builds the device backup from the device name. It wraps the result in a JSON command: action "save", kind "device", an id made by hashing the device name with the backup key, and the data encrypted with that key. It hands the command to postBackup. This runs without the user asking, so any exception is caught and logged as a warning and never reaches the user. A couple of lines that touch a static or call getClass() are only there for their side effects, and what they are for is unclear. I'll leave them as they are.

For the M3U file (mode 23), a null file shows the invalid-file toast and stops. Otherwise urlInput gets "file://" plus the absolute path. The name field is filled only when it is empty or blank, with the file name minus its extension, so a name the user typed stays. Then a ready toast shows and saveButton requests focus, which matters on a remote-driven TV. Every view reference is null-checked.

Elsewhere, MainActivity has to expose deviceName, backupKey(), postBackup, urlInput, nameInput, saveButton and splashStatusText. It also needs the new strings, and its callers need to post these modes. That still needs a look. Tests should pin down several things. The splash text with a map missing some keys should show zeros. A null file should give only the invalid toast. A real file should set the file:// URL, fill the name only when blank, and focus Save. The auto-save should post a save command of kind device, and when the backup throws, it should only log.